The constants for API endpoints and preference keys are named inconsistently. Kotlin screens reach them under lower-camel names such as `APIURLS.getByPONumber` and `Prefs.username`, and some call getter methods like `APIURLS.getGRNList()`. Since the constants are being renamed to their capitalised forms, every call site across the app has to match so the build compiles and every screen keeps hitting the same endpoints and keys.

In this GRN add fragment, the code reads the stored user name through `Prefs.username`. It builds request URLs from `APIURLS.getByPONumber`, `APIURLS.createGRN` and `APIURLS.userLoginSessionHandle`. The renamed members are now `Prefs.Username`, `APIURLS.GetByPONumber`, `APIURLS.CreateGRN` and `APIURLS.UserLoginSessionHandle`. The old lower-camel references will stop resolving, so I only swap the identifiers here. Request bodies, listeners and visibility toggles stay as they are.

I could add deprecated aliases under the old names to keep callers compiling. But that would leave two names for every key and URL, and the point is one consistent spelling. So I update the callers directly. The same rename has to reach the other screens and request classes: GRNAddSingle, ContractApprove, GRNFragmentHistory, SESFragment, and the JSON request classes. GRNFragmentHistory still calls getter methods such as `getGRNList()`, and those become property reads like `APIURLS.GRNList`. I should search the whole project for any remaining lower-camel references. A test or build check should confirm the project compiles. It should also confirm each renamed constant still resolves to the same URL string and preference key as before, so no request silently changes endpoint.